TextHelper has misleading names and needless steps. getFromEnd keeps the fetched element in a variable called currentWidth. wrapFragment builds its string through a chain of oddly named throwaway variables. Both should read clearly and behave exactly as they do now.

Right now getFromEnd computes list.size - reverseIndex and reads that position into a local named currentWidth. The name has nothing to do with a generic list lookup. wrapFragment creates a StringBuilder from prefix and appends the fragment and then the suffix. Each step goes into its own local (prefixedString, boxedString, borrowedString, finalString), and the last one is returned. Nothing is wrong in the logic. The names just mislead anyone reading it. This cleanup matches other files in the project, which are dropping needless casts and unused locals.

I'll rename the local in getFromEnd to element and leave the index arithmetic exactly as it is, including its bounds behaviour when reverseIndex is 0 or larger than the list size. For wrapFragment, renaming four locals would still be noise. A single chained expression on one StringBuilder says it all. Because append returns the same builder, the output and the append order stay identical. No callers need to change. Tests should pin wrapFragment to prefix + fragment + suffix and getFromEnd to the element at size minus reverseIndex.